The camera preview screen picks its title and its post-capture behaviour by comparing the "from_where_activity" value against bare numbers, 1003 for "查工人" and 1004 for 门禁/attendance. The launching screens send those same literals, so the codes are easy to mistype and hard to trace between sender and receiver. The worker-lookup and worker-attendance flows should be identified in one consistent, readable way.

Right now this activity switches on where_from twice. In initView, 1003 sets the title to "查工人" and 1004 sets it to projectName. After capture, 1004 sends message 20 straight to handlertime, and 1003 first uploads the image through uploadImageToYun and then sends message 21. The senders also use raw literals: SubscribeData passes 1003, and CodeFaceProjectActivity passes 1004. LivenessActivity and SilentLivenessActivity read the same values. Nothing ties these numbers together, so one wrong digit would silently send a flow down the wrong branch.

CodeContants already exists in com.miretor.gomeet.global. I will name INTENT_WORKER_SCAN_WORKERDETAIL and INTENT_WORKER_SCAN_WORKERATTEND there and use them in both switch blocks here, keeping the existing comments. For this to be a pure rename, the constants must probably keep the values 1003 and 1004 and be compile-time constants so they are valid case labels. I am leaving the 4135-style codes alone for now, to keep the scope small. The sibling liveness activities and the senders need the same replacement, and the 1016 notice-add senders move to their own constant as well. A test should check that each flow still gets the same title and the same message (20 or 21).